Parameter names in the API service interface have typos. "baseUrlTyper" appears in `newInstance`, in its doc comment and in `ApiSource.getInstance`. The subtitle request's "typeFace" query is bound to a parameter named "typeRace". These names mislead readers and IDE hints. Fix the spelling without changing behaviour.

`newInstance` takes an int called `baseUrlTyper` and hands it to `ApiSource.getInstance`. That method uses the same misspelled name and forwards it to `createService` to choose the base URL. The Javadoc repeats the typo. In `getSubtitle`, the `@Query("typeFace")` annotation is right, but the Java parameter is `typeRace`. Anyone reading signatures or autocompletion sees a word unrelated to fonts. These are only spelling slips. Retrofit builds the request from the annotation strings, and Java callers pass arguments by position, so renaming the parameters changes nothing on the wire.

I'll rename them to `baseUrlType` and `typeFace` and fix the comment to match. I won't touch the `@Query` or `@Path` strings, because those are the server contract. Callers don't depend on Java parameter names, so no other file needs edits. A test isn't really needed. At most, a check that `getSubtitle` still sends a `typeFace` query parameter would pin the behaviour down.